The frame page renders a broken source link for frames whose content is a file in a class-path folder rather than inside a jar. A "file:" URL without "!/" is left in its raw external form, so the browser cannot load it. The banner frame, for example, should be served through the web application like jar-packaged resources are.

Today, when a frame's source URL has a protocol without "http" in it, the code looks for "!/" in the string form. If it finds it, it passes everything after it to req.buildURL, so a jar resource is served by this server. If there is no "!/", nothing happens and the frame keeps the URL's external form. That is the case for resources loaded from a class-path directory during development or in exploded deployments. The generated SRC then points at a local file path, which the client cannot reach.

I will add an else branch that hands the whole source string to WcWebUtils.convertToURL, casting req to IWcServletContext. I still need to confirm that req always implements it at this point and that convertToURL maps a class-path file to a resource-loader URL. Reusing that helper keeps the mapping consistent and avoids a second path-stripping scheme. I will update the comment to match. The console test should assert that the banner frame's SRC is the WcResourceLoader/banner/default/en_US/banner.html URL under the base.